On the car-life entry screen, the address a user picks on the map does not stick. When the automatic location fix arrives after the pick, it overwrites the chosen address label and the stored longitude and latitude with the device's current position. A failed fix also replaces the address and coordinates with whatever that failed result contains. Users end up submitting a place they did not choose. The place picked on the map should be kept. A location attempt that fails should leave the existing address and coordinates as they are.

Right now the location listener's onReceiveLocation bails out only when the location is null. For any other result it writes the longitude into lngJ and the latitude into latW, and sets tv_carlife_adress to the fix address. That includes error results, whose coordinates and address are not meaningful. The existing comment says plainly that the label is overwritten, replacing anything typed or picked earlier. The map-picker result handler sets the label, lngJ and latW from the bundle, but nothing records that it did so. A fix that lands later, because the callback is asynchronous, undoes the user's choice.

I want the map pick to take precedence, so I'm adding a boolean field, addressPicked. The picker result sets it to true once it writes the label. The listener returns early when it is set. getLoAdressInfo starts a fresh location attempt and already clears address, lngJ and latW, so it resets the flag to false there. That way an explicit re-locate still works. I prefer a flag over stopping the location client when the user picks, because the flag keeps the choice even if some other path restarts location. It is also a small change.

For failed fixes, I accept only TypeGPSLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and return for any other type. An allow-list is tighter than listing the error codes. If it proves too strict I will widen it. One edge case: when the first fix fails, lngJ and latW stay empty. Validation then needs typed address text, which matches the existing comment on getLoAdressInfo. The comments in the listener need updating so they say "succeeds" rather than "not null", and no longer mention picked addresses. Whether other callers of this listener rely on the old behaviour still needs a look.

Tests should cover three cases. First, a pick followed by a successful fix keeps the picked label and coordinates. Second, an error-type fix changes nothing. Third, calling getLoAdressInfo after a pick lets the next successful fix fill in the address again.